The date wheel dialog picks the wrong year and day range. The year wheel starts a hundred years back, but the day count is worked out for a year a hundred years off. The day count can also be wrong when today's date is late in the month. The formatted selected year is a hundred years too early. Converting a "year-month-day" string to milliseconds lands one month late. Reformatting a date whose separator is a regex character such as "." fails. Selections should match what the wheels show, and both helpers should return the right dates for any separator.

The year wheel follows the rule in the comment "now + index - 100", so item 0 is a century back. When the wheels are built and in `updateDays`, the calendar year is set to now plus the wheel index, with no minus 100. February and leap-year day counts therefore come from the wrong year. Both places also start from `Calendar.getInstance()` and then call `set(MONTH, ...)` while the day of month is still today's. If today is the 31st and the chosen month is shorter, the calendar rolls into the next month, and `getActualMaximum(DAY_OF_MONTH)` reports that month's length. Setting the day to 1 before the month removes the rollover. Applying `curYear - 100 + index` brings the year in line with the wheel. One side effect needs a look: `updateDays` passes `calendar.get(DAY_OF_MONTH) - 1` as the adapter's current value, and that will now always be 0.

In the method that builds the selected string, `yearSep` subtracts 100 from `curYear` a second time. The calendar there probably already carries the selected year, so the shift is doubled. Using `curYear` directly follows the comment's rule. I am not rewriting that method's calendar setup, so I still need to confirm how `curYear` gets its value there.

The string-to-millis helper passes the parsed month straight into `Calendar.set`, which counts months from 0. "2020-03-05" therefore becomes April 5. Subtracting one is the direct fix. Parsing with `SimpleDateFormat` would also work, but it would change the parsing and error behaviour more than this needs.

In `convertDateFormate`, `String.split` treats the separator as a regex. A "." separator matches every character and leaves the array empty, so the `array.length >= 3` check fails and the method returns null. Quoting the separator with `Pattern.quote` makes it literal and leaves "-" and "/" working as before.

Tests should cover:
- a known date round-tripping through the millis helper with the right month;
- `convertDateFormate` with "." and "-" separators;
- the day count for February in a leap year and a common year at a few wheel indices;
- the day count when "today" is the 31st.